The four createSocket overrides in NullTrustSocketFactory use meaningless parameter names like s, i, inetAddress1 and i1. Anyone reading or calling them has to check the SocketFactory contract to know which argument is the remote host or port and which is the local binding. Clear names are wanted, with no change in behaviour.

Each createSocket override in NullTrustSocketFactory just forwards its arguments unchanged to base.createSocket. The parameters are named s, i, inetAddress, inetAddress1 and i1. That hides which values are the remote endpoint and which are the local bind address and port, and it is worst in the four-argument variants, where two ints or two InetAddresses sit side by side. I'm renaming them to host, port, address, localAddress and localPort, following the SocketFactory contract's order. Java overriding depends only on parameter types, so the @Override annotations and the signatures stay as they are. I'm not adding any logic; each method remains a single delegation to base.

The main risk is swapping two same-typed arguments while rewriting a forwarding call, so I'll check that each call passes its parameters in the original order. The same kind of cleanup runs through related classes such as NetworkInterfaceInfo and TransportAddress, so the wording should stay consistent. A simple delegation test with a recording base factory can confirm that remote and local values still reach the right positions.